The trade posts screen has several annoying bugs. The edit and re-post dialogs reject a price typed as a single digit and give no visible feedback: the error is set on a field in a dialog that has already closed. The text in those dialog fields does not come out in the intended black colour. The "no inquiries" message stays on screen after a later load returns results. The spinner lists pile up duplicate entries when the option data is fetched again. Users should be able to enter any non-empty price, see a clear prompt when it is empty, and get a correct, non-duplicated screen.

In the current code, the Edit and Re Post dialogs in MyTradePosts check `pri.length() > 1`. That rejects a one-character price such as "5". The else branch calls setError on the EditText, but `dialog.dismiss()` has already run, so the user sees nothing. The real intent is "price must not be empty", so I'm changing the check to `> 0`. I'm also adding a short Toast ("Type Your Price") in both dialogs, because a toast shows up whether or not the dialog is still open. I'm keeping the setError call since it does no harm. I'm not restructuring the dialogs to stay open on a validation error, because that would mean overriding the positive button's click handling, which is more than this fix needs.

The colour bug comes from `setTextColor(R.color.black)`. That passes a resource ID as if it were an ARGB value, so the text gets whatever colour that integer happens to encode. The fix is to resolve the ID first with `cc.getResources().getColor(R.color.black)`, in all three places. I could use ContextCompat instead of the deprecated getColor. Either works, and I'm using the resources call, which doesn't depend on an extra support-library import.

setLayoutData only ever makes `message` visible when currentList is empty; nothing ever hides it again. If the list is empty on one load and filled on the next, for example after the user changes the product or type spinner, the empty-state text stays on top of the results. Adding an else branch that sets it to GONE makes visibility follow the current list size both ways.

The option-loading response handler appends to LocationList, TypeList, ColorList, GradeList and ItemList without clearing them. Any repeat fetch duplicates every spinner entry. Clearing all five right after the JSON arrays parse, and before the loops fill them, means a failure in those getJSONArray calls leaves the previous lists as they were. I still need to check whether any spinner adapter holds these lists directly. If one does, it probably needs notifyDataSetChanged after the refill, though the lists stay the same objects.

Finally, the Volley queue is created with `this`, and a new one is built each time this code runs. I'll build it from `getApplicationContext()` and only when requestQueue is null, so it doesn't hold the Activity and isn't recreated needlessly. Whether requestQueue is static needs a look, since that decides whether the null check ever skips creation. Tests should pin down the following: a one-digit price calls edit or register; an empty price shows the toast and calls nothing; the message hides once results arrive; spinner counts stay stable across repeated loads; and the dialog text renders black.